The NamedMyInterceptor class, which runs generated SQL through the shared NamedParameterJdbcTemplate, carries no marker that identifies it as the project's database interceptor. It should be recognisable as one, so that any code looking for the DB interceptor finds it.

NamedMyInterceptor is a MethodInterceptor and AfterAdvice that has the NamedParameterJdbcTemplate autowired and executes the SQL it is handed. Nothing on the class says that it is the database interceptor. Anything that selects interceptors by annotation, such as a pointcut, a component scan filter or a lookup in the wiring, probably cannot pick it up today. I plan to put @MyDBInterceptor from net.mivonia.db.annotation on the class and import it. An annotation keeps the class's interfaces and fields untouched, so I prefer it over adding a marker interface or a name-based match. I still need to check what the annotation's retention and target are, and what code reads it.

Alongside this, Test.object2Map declares a List<User> return type but builds a Map and returns null. I am changing its return type to Map<String, Object> and having it return the map. That also drops the unused List and User imports. A test should check two things. First, that NamedMyInterceptor carries the annotation at runtime. Second, that object2Map returns a map with the object's own declared field names and values.